The notification code for weather, severe-condition, official-alert, AQI and forecast notices casts the shared context field `l` to `Context` every time it uses it. This happens in NotificationHelper, WeatherAlertChecker, ForecastNotifier, AqiAlertListener2 and the widget config screen. The casts clutter every call site and hide what type the field really holds. If the field ever held something else, the error would only appear at runtime. I want the field usable directly as a Context everywhere, with the casts and any now-unused imports gone. Notification content, intents, icons and logging must behave exactly as before.

Right now NotificationHelper reaches its context through the inherited field `l` and writes `(Context) l` at every use. That covers `decodeIcon`'s `getResources()`, the `WidgetUtils.hasAlert` checks for alert kinds 1, 2 and 3, `city.getLabel` and `getDisplayName`, the `Intent` built for `ActivityMain`, `PendingIntent.getActivity`, the `NotificationCompat.Builder`, and `iconUri`'s `getPackageName()`. The same pattern repeats in WeatherAlertChecker, which uses `notifier.l` and `fn.l`. It also appears in ForecastNotifier as `this.l`, in AqiAlertListener2 as `notifier.l`, and in ActivityWidgetCfg as `builder.l`. Every use site pays for a cast, which says the declared type of `l` is wider than what the code actually puts in it.

The root issue is that declaration, not the call sites. I'll give the field in the base class `j0_2`, and whatever type `builder` is, a `Context` type. Then each cast is a no-op and can simply go. I need to check the base class and every place that assigns `l`, to confirm nothing but a Context is ever stored there. If something else can be stored, narrowing the type will surface it as a compile error rather than a `ClassCastException` in a background check. That is the point of doing it this way.

The alternative the code suggests is a small accessor that does the cast once and returns a Context. That would tidy the call sites but keep the unchecked cast and leave the field's type misleading. A local `Context context = (Context) l` at the top of each method would do the same thing, just once per method. ForecastNotifier already has such a local in its wind-direction block. I'll keep that local, since it reads fine, and just drop the cast from it. Fixing the declared type is smaller and lets the compiler do the checking.

Behaviour must not move at all. Each call receives the same object as before, so the notification titles and text, the intent actions (`es.garlelor.weather.widget-` plus id and `es.garlelor.weather.tomorrow-` plus id), and request code 0 with the existing flags all stay the same. The channel lookups, icon decoding and the resource URI built from `SCHEME_ANDROID_RESOURCE` and the package name stay the same too. I won't touch the known quirks here. `checkSevereCondition` uses `getDisplayName` in the "not enabled" message but `getLabel` elsewhere. The hour comes from the device time zone. Both are out of scope for this cleanup.

Beyond the casts, the `android.content.Context` imports that become unused should go. That applies in WeatherAlertChecker, AqiAlertListener2 and ActivityWidgetCfg. ForecastNotifier still declares a `Context` local, so its import stays. NotificationHelper probably still needs the import for other signatures, so I'll check that rather than assume. Other subclasses of `j0_2`, and other readers of `builder.l`, probably carry the same casts and should be swept in the same pass so nothing is left half-converted.

Compilation is the main guard, because the type change turns any non-Context assignment into an error. A unit or Robolectric test should still pin the observable output. When severe or rain/snow alerts are enabled for a city, the notification should target `ActivityMain` with the widget action for that city id. `iconUri` should return the android.resource URI with the app's package name and the resource id. An official alert should go out once per key and be recorded with `putInt2(key, 1)`. Those properties should hold unchanged on either side of the edit.